When the food menu screen opens and its categories cannot be fetched, for example because the merchant server is unreachable, the screen probably stays stuck on its loading view and the merchant never reaches the list. It should leave the loading view even when that request fails. Changing an item's status, for one item or a selection, should also keep working after the list has been reloaded, and reach both the server and the rows.

The SKU manager screen uses a ViewSwitcher, skuViewSwitcherMain, to move from its loading view to the list. From the symptom, the switch probably happens only on the success path of the categories request, so a failed request leaves the displayed child at 0 indefinitely. I still need to look at the production callback before I fix it. The fix belongs there, letting the failure branch flip the switcher too, rather than the screen guessing from a timeout. The test should pin the observable result. It logs in, keeps the server's port, and stops the server. It then opens the drawer without animation and taps "Food menu", and waits up to 10000 ms for skuViewSwitcherMain to exist with getDisplayedChild() equal to 1. The server restarts on the same port in a finally block so the other tests are unaffected, and the test needs the ViewSwitcher import.

In the existing status test, I first tap skuListButtonSearch and let things settle for 1000 ms before acting on the "Classic Burger" row. The rows then act on the reloaded items, so the test also covers a status change after a reload, which is where stale item references would show up. The assertions on the toast "Changed the status of 1 item(s)." and on the server and row state stay as they are.